The shared text-measuring object on the game class is called `textRenderer`. It does not render anything. Callers use it to lay out a string with the font and then read its width and height, or pass it to `font.draw`. The name misleads anyone reading the HUD, menu, shop, mission and loading code. Rename that field project-wide to something that says it is a glyph layout, and keep all drawing and measuring behaviour exactly as it is.

In this screen the reward panel and `drawDiamondAfter` call `game.textRenderer.setText(game.font, ...)` and then read `.height` and `.width`. The reward panel measures "0" to get one digit height, so the top it passes for the diamond sits 1.5 of those heights above the label's y. `drawDiamondAfter` measures "0" for the digit height, then measures the number to find its width, so it can scale and centre the diamond icon just after it. The object is only ever a layout: filled by `setText`, measured, and sometimes handed to `font.draw`. The name `textRenderer` suggests it draws, which it does not. I want the name to match what the object is, and that means `glyphLayout`.

This is a pure rename. I thought about giving each class its own local layout, but every caller relies on the one shared instance on the game object. Some code sets text and reads the result a few lines later, for example MissionManager measures "0" before calling `textFrame.drawLabel` and then reads the height. Whether `drawLabel` itself reuses the shared instance still needs a look, so I keep a single instance and change only its name. The field declaration on the game class must change, along with every use in MissionManager, MainMenu, LoadingScreen, ShopPanel and any other caller. The compiler will catch any I miss. No test is needed beyond a clean build and the screens looking the same as before, since no values or call order change.